On a board device where the app's login screen is the home launcher, pressing Back on the queue display is not covered by any check. Back should close the server connection for that board and return to login. Login should then bring up a fresh display that connects again and shows called tickets. Without a test, a leaked or dead connection after this loop could go unnoticed on kiosk boards.

The board tests already cover a few flows. In one, a failed auth on `nextFrame` sends the board to `LoginActivity` and clears the stored auth. None of them covers the kiosk setup where `LoginActivity` is the preferred HOME activity and the user presses Back on `ShowQueueActivity`. That path matters in two ways. The socket to the server on port "9001" has to be released, or the server keeps a stale client. After that, the login screen has to start a new `ShowQueueActivity` on its own, and that one has to hold a single working connection. I add a test for this rather than changing production code. Whether the current code already behaves this way is still to be checked by running it.

The test uses Robolectric's `packageManager.addPreferredActivity` with a MAIN/HOME intent filter to make `LoginActivity` the home launcher, which needs imports for `ComponentName`, `Intent` and `IntentFilter`. After `onBackPressed` it waits for `server.openSockets("9001")` to reach 0. It then takes the login activity via `startedBy` and waits for login to start something. Next it waits for exactly one socket and calls "K9" for window 11. Finally it asserts that `tvQueueNumber` in row 1 reads "K9". The wait for exactly one socket has no assertion after it, so it does not by itself catch a duplicate reconnect.